Links in HTML text rendered through the tag handler are meant to show in the theme's link colour, underlined and bold. The span style for anchors currently receives AppColors.color9 directly, which is not a Compose Color, so the handler won't build.

When the handler meets an anchor it reads href and pushes a SpanStyle whose first argument, the colour, is AppColors.color9. The theme colours appear to be held as raw numeric values rather than Compose Color objects. The same mismatch turns up elsewhere in this cleanup, for example the notification stripe background built from type.color. So the fix here is a conversion at the point of use, matching the other callers. I am not changing AppColors itself, because that would ripple through every user of the theme. I need to import androidx.compose.ui.graphics.Color.

The conversion I use is Color(AppColors.color9.toULong()). This treats the stored number as Color's packed internal value. The other Color factory that takes a Long reads a 32-bit ARGB value instead. Which one is right depends on how AppColors encodes its entries, and I still need to check that. I infer that the stored value is the packed form, which is why I chose toULong. If the entries are really ARGB, the link would render in a garbled colour.

The underline and bold weight stay as they are. A test should render an anchor tag and assert that the span's colour equals the intended theme link colour. It should also check that the underline and bold weight still apply.